The size-option item binding is still typed against the old ArtMakeViewModel, while the make screen now works with MakeViewModel. The item also offers callers no way to set or read the bean and view model it shows. It should accept and expose both with the current view model type, so that adapters can bind size options and the selected-size highlight updates.

Today SizeItemBinding holds mSizeBean and an mViewModel typed as ArtMakeViewModel, but it declares no setters or getters. Callers cannot hand it the bean or view model through the base type. The rest of the make screen is moving to MakeViewModel: the describe bindings read getPrompt() and the main screen binding takes a MakeViewModel variable. So this field has to switch as well, or the implementation will not line up. I retype the field and import MakeViewModel. I declare setSizeBean and setViewModel as abstract methods with @Nullable parameters, and add plain getters that return the fields.

SizeItemBindingImpl has to implement both setters. Each one stores the value, ORs in its dirty bit (0x4 for the size bean, 0x2 for the view model) and requests a rebind. Its dirty-flags comment should also list 0x2. Either value can be null, so rebinding with a missing bean or view model must not crash. A test should set a bean and a view model, check that the getters return them, and check that the selected-size background changes after a rebind.